The add-device screen's scan lookup is hidden behind a private helper that the view model reaches through a separate loader. The view model should start the scan flow itself, and the flow should store scan results straight into the view model's public scanBean. This makes the scan path easier to follow and reuse.

At present scanDeviceInfoFlow is a private extension on AddDeviceViewModel. It calls scanSgsn and, on success, stores the returned data through setScanBean and emits it on _scanFlow. On a failed response, or on any thrown error, it resets through setScanBean(SnDeviceInfo()) and sends DismissDialog plus a toast. getScanDeviceInfo never touches this flow directly; it goes through loadScanDeviceInfo. Since scanBean is already a public var on the view model, the setter call is an extra step. It also ties the flow to a helper I'm moving away from.

I'll make the extension internal so getScanDeviceInfo can call scanDeviceInfoFlow(sgSn).collect() in viewModelScope, and assign scanBean directly in all three branches. The other flows in this view model, such as deviceBindAddressInfo, submitDevice and decrypt, are being reshaped alongside it, so callers of the old helpers probably need a look. The thrown-error branch must still reset scanBean, so stale device info isn't kept. A test should check three things: scanBean holds the returned data after success, it resets to an empty SnDeviceInfo after both a failed response and an exception, and only the success path emits on scanFlow.